When the payroll leave listing loads another page, the loading placeholder is not removed cleanly: the adapter is told the wrong row went away, so the list can glitch. A failed page load also leaves paging off by one, so retrying skips a page. Both should behave correctly.

In the load-more callback, a trailing null placeholder is taken out of Collection, and then notifyItemRemoved is called with Collection.size() - 1. Because size is read after the remove, the index is one too low. With 3 rows plus the placeholder, the adapter hears that position 2 went away, not position 3. That points at a real row and leaves the adapter out of sync with the data. Passing Collection.size() after the remove gives the placeholder's own index. The existing comment describes the old wrong position, so it needs updating too. The size > 0 and null checks already cover the case of an empty list.

In the null-response branch, the code shows the error and clears the loading state. But PayrollListingManager.PageIndex was probably already advanced when the request was made, so the next scroll would request the page after the one that failed. Decrementing PageIndex there lets a retry fetch the same page. Tests should check that the notified position equals the placeholder's index, and that a failed page load leaves PageIndex at its value from before the request.